The contact-support dialog should live with the other settings classes, under the name ContactSupportPreferenceDialog in com.dalsatix.settings. Until it does, the account action listener's fallback branch still opens the old ContactSupportDialog from app.support2. It should open the same dialog that the help preferences, the reauth screen and the search dialog click handling open, so users always reach one consistent support form.

Today the else branch of AccountActionListener's handler makes a ContactSupportDialog from the same package. It shows that dialog on fragment.parentFragmentManager, using the class's canonical name as the tag. The other callers, PreferenceHelpFragment, ReauthClickHandler and DialogClickListener, now use ContactSupportPreferenceDialog from com.dalsatix.settings. This listener is one of the last places still on the old class. The old class probably goes away, so this file has to move too or it will stop compiling.

The fix is small. I import com.dalsatix.settings.ContactSupportPreferenceDialog and make that dialog instead. I also change the fragment tag to that class's canonical name. The tag matters: anything that finds the dialog by tag has to use the new name. The other callers already do, so all entry points now share one tag. Unlike PreferenceHelpFragment and ReauthClickHandler, this branch sets no arguments, and I leave it that way. A test should check that the fallback action adds a ContactSupportPreferenceDialog to the parent fragment manager under that tag.